When I reopen a timer scene's effective-time screen that already has custom repeat days and save without opening the day-picker dialog, the saved days no longer match the summary that was shown. They should stay exactly as they were.

In the exe_recyle_customize branch, when isCustomized is set and weekDays is non-null, the code splits weekDays and builds the day-name summary from each index. It never touches weekSelected, though. Only the dialog's positive button writes weekSelected. So a user who opens an existing custom schedule and saves straight away gets whatever weekSelected happened to hold, probably stale or empty, while the label shows the right days. I'll rebuild weekSelected from weekDays in the same loop that builds the label. That keeps both derived from one source. Patching the save path to reparse weekDays would split the logic. I allocate a fresh array of WEEK_NAME_IDS.length so no leftover flags survive. Each index must be 0 to 6. That is already assumed for WEEK_NAME_IDS lookup, so no new bound check is needed. I'll update the comment to name both writers. The test should reopen a Mon/Wed schedule, confirm it without the dialog, and assert the summary is unchanged.